The composition panels, video pickers and composer view call VideoCompositionSettings by short names that it does not provide. They cannot list the parts, add a picked clip, take and release the part list's read lock, or move a part. Each call should reach the existing settings behaviour.

VideoCompositionSettings already has the behaviour these callers need. videosValue holds the parts as a DataSourceArrayList of PlaybackSource. addVideo appends a VideoClip. acquirePartListReadLock and releasePartListReadLock guard reads, and movePart reorders. The callers use different names: N, H, D, S and P. The class already follows this pattern with Q, which just calls updateFromSource. I keep that pattern. Each new name is a one-line forward with the same signature, so there is one place where the behaviour lives. Renaming the real methods would break the code that already calls them, and copying their bodies would let the two drift apart.

D and S have to stay a pair. Every D needs a matching S, probably in a finally block on the caller side, and the doc comments should point each one at the other. Related files also get a CompositionPart typealias for PlaybackSource and a c accessor on VideoClipCategoryItem. Tests should check that N returns the same list instance as videosValue, that H and P change the list just as addVideo and movePart do, and that a read lock taken by D is released by S.